The service details screen, like the other screens that load images, calls the image loader through the unreadable short names c_2 and d_2 with calls such as a().a(...). No one can tell from the code what these calls do. Image loading should read as the Universal Image Loader API it is, with no change in how the service's tag image is shown.

In ServiceParticularsActivity, the imageOptions field is typed c_2. Once the service data arrives, the code shows serviceLayout, hides detailWebView, and loads dataBean.getTagImage() into serviceImage with d_2.a().a(url, view, options). The names say nothing. The matching builder calls in other adapters (placeholder, empty-uri, fail drawables, delay, memory and disk cache) make clear that these are DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I will switch the imports, declare the field as DisplayImageOptions, and call ImageLoader.getInstance().displayImage with the same three arguments, so the behaviour stays the same.

I keep the move mechanical rather than adding a new wrapper. It still needs a look where imageOptions is built in this activity, and whether ImageLoaderUtils.createDisplayOptions now returns DisplayImageOptions. The same rename has to happen in every adapter and in ShareManager, or the build mixes types. A test should check that the tag image still loads with its placeholder and that the title and intro text still fill in.